The friend-tagging screen for moments (MomentTagActivity) no longer lines up with the rest of the app. It imports the friend list and selected-friend adapters from a package where they no longer live. It implements a remove-listener interface and callback under old names. Its networking and list setup go through helpers with unclear short names instead of the standard Volley and RecyclerView calls. The screen should build against the current adapters and the real library API, so it stays readable. Its behaviour must not change: fetch the following list, show it vertically, and let the user tag and untag friends.

Today MomentTagActivity pulls FriendListAdapter and SelectedFriendAdapter from a friends package. It implements SelectedFriendAdapter.OnRemoveListener through an onSelectedRemoved(int) callback. The friend fetch builds its queue with m_2.a(this) and its POST with k_2. It overrides a method called p() to supply params and sets a retry policy through K(new a_2(...)). The list's layout manager gets its orientation through L2(...). These names are unclear, and they do not match where the adapters now live or what the adapter's listener interface is called. That is why the screen is out of step. It probably also fails to compile against the current adapter code.

The fix is to point the imports at the chat package and implement SelectedFriendAdapter.SelectedFriendRemoveListener. The callback is renamed to onRemove(int) and keeps its body. Every opaque call becomes its plain library name: Volley.newRequestQueue, StringRequest, getParams, setRetryPolicy with DefaultRetryPolicy, and setOrientation. I could keep the short names behind a local wrapper, but that hides the real API for no gain. AddGroupParticipantActivity and InviteFriendActivity make the same move, and doing it the same way keeps the three friend pickers alike. OtherProfileDeepLink and MainActivity are part of the same pass. Other callers of the old names probably need the same look.

The params override needs the most care. With @Override on getParams, a wrong name is a compile error instead of a request that silently sends no key_owner, user_id or session_key. I keep the same endpoint, the same this::parseFriends and onFetchError handlers, and the same lazy reuse of requestQueue. I also keep the same retry values: a timeout of 86400000, zero retries and a multiplier of 1.0. Swapping the callback name must not change what happens on removal. The selected entry is dropped by position, its user id is kept, and the adapter is notified.

A test should check that the fetch is a POST carrying the user id as both key owner and subject, along with the session key. Removing a selected friend should shrink the selected list and update the view. The friend list should lay out vertically. Moment tagging should still start from the "selected_friends" extra, cap at 10 friends, and return the edited list under the same key.